The result-grading test helper in StudentRulesTest sets up its own fake JSON server. It also swaps DataHolder.MainUrl by hand and restores it in a try/finally. This duplicates plumbing that a shared test helper already handles for other tests. It also pulls com.sun.net.httpserver and DataHolder directly into a rules test whose job is to check grading output. The test should keep producing the same per-row marks/GPA strings, footer grade and GPA, or the toast text. It should just use the common server-scoped helper so setup and teardown live in one place.

Right now the helper builds the JSON body and starts a server through TestSupport.jsonServer. It saves DataHolder.MainUrl, points it at TestSupport.baseOf(server), and runs the fragment inside a try block. The finally block restores the URL and calls server.stop(0). Inside the try it hosts ResultFragment in a Robolectric activity and idles until the list has an adapter or a toast appears. It then returns either the toast text alone, or an array holding each row's marks and gpa plus the footer's grade and gpa. All of that lifecycle code is repeated per test, and it is what drags in HttpServer and DataHolder here.

I want to hand the server lifetime to TestSupport.onServer, which takes the response function and a body to run while the server is up. It probably does the MainUrl swap and stop internally, but I should look at it to confirm it restores MainUrl even when the body throws. The catch is that the body is a lambda with no return value, so I can't return the array from inside it. I'll capture the result in a one-slot holder, a final String[][] seen. The early toast branch assigns seen[0] and returns from the lambda, and the normal branch allocates seen[0] with length percents.length + 2 and fills it. After onServer returns, the helper returns seen[0]. A single-element array is the least intrusive option; an AtomicReference would work too, but it adds nothing here.

The behaviour must be unchanged: same array size and ordering, and the toast path still yields a one-element array. If onServer swallowed an exception, seen[0] could come back null, and callers would then fail with a less clear message. That is one more reason to check its contract. The DataHolder and HttpServer imports become unused and go away. The existing assertions over this helper's output are what pin the behaviour, so no new test is needed.